The holder objects for the support, success and request-permission screens have names containing a dollar sign. Every reference needs backticks, and two screens pull them in through import aliases (S and Singletons), which hide what the references point to. That makes the screen code harder to read, search and maintain. Each holder should get a plain identifier that can be written without backticks or aliasing, and every use should refer to it directly. The screens must keep rendering exactly the same items, in the same order, with the same content.

The support screen gets its static item contents from an object named `ComposableSingletons$SupportScreenKt` in org.syraro.ui.screens.shared. The screen imports that object under the alias S, so it reads S.`lambda$680696777`, S.`lambda$-224963502` and so on. The request-permission screen does the same with the alias Singletons. The success screen content writes the full backticked name inline. The `$` forces backticks at every use. The aliases cover that up, but a reader then has to scroll to the imports to learn what S is, and a search for the holder's name misses every aliased use.

I'll rename each holder to a plain identifier: ComposableSingletonsSupportScreen, ComposableSingletonsSuccessScreen and ComposableSingletonsRequestPermissionScreen. Then I'll point every reference at the new name and drop the aliased imports. I could instead keep the old names and just pick clearer alias names. That leaves the backticked declaration in place and spreads alias naming across files, so renaming at the source is the cleaner fix. I'm leaving the backticked `lambda$…` member names alone for now. Renaming them touches every call site again and is a separate decision.

With the aliased import gone, the support screen reaches ComposableSingletonsSupportScreen without any import. That is probably fine only because the screen sits in the same package as the holder. I need to confirm this for the support and request-permission files, and add a normal import wherever that isn't true. I also need to search the whole project for any other file that names the old objects, by full name or through an alias, because any reference left behind won't compile. The support screen's comment about isSupporter mentions singletons in general, not the object's name, so it can stay as it is.

Behaviour should not change at all. The same lambdas fill the same slots: the three leading items, the donate and contribute button contents, the three items after them, and the text field label. A compile of the project is the main check. Beyond that, a UI test for each of the three screens should confirm that the item order and content match what was shown before, that the support screen's buttons still open their URL dialog, and that the request-permission buttons and menu entries still appear.